The photo pager inside the post photo viewer is hard to read because its local variables and parameters have meaningless names such as str, str2, str3, i, i2, inflate and string. You have to trace each one back to its source to learn whether it is the current, previous or next photo, an index, an inflated view or a format string. I want these renamed to say what they hold, with behaviour left exactly as it is. The work is part of a wider naming cleanup that is also touching other classes with the same problem.

Right now the loop page strategy inside PostPhotoViewerActivity works, but its names hide what it does. createPhotoView takes a parameter called str and stores the inflated layout in a local called inflate. refreshViews reads currentIndex into i and the photo at that index into str. It computes i2 as the previous index and reads str2 from it. It reads str3 from currentIndex + 1. bindPhoto takes str as well, and createCurrentView repeats the inflate naming. Further down, the counter update keeps the localized format in a variable called string and passes it to String.format with the 1-based number and the photo count. None of these names is wrong, but none says whether a string is a URL for the current, previous or next page, or whether string is the text shown or the pattern.

The fix is renaming only. In createPhotoView, bindPhoto and createCurrentView I'll use photo for the URL and view for the inflated layout. In refreshViews I'll use index, photo, previousIndex, previousPhoto and nextPhoto. In the counter I'll use format. I considered going further and pulling the three near-identical "create if null, otherwise rebind" blocks into one helper, since the repetition is obvious. That would change the control flow, though, and a pure rename is easy to check by eye. I also want to leave alone the mix of currentIndex + 1 for the next page and the local index for the previous page. Those two hold the same value inside refreshViews, so swapping one for the other is a separate tidy-up.

Every condition has to survive the rename exactly. The empty-string guard stays length > 0, so an empty URL still skips both creating and rebinding a view. The previous-page check stays previousIndex > -1, which keeps index 0 without a previous page. The next-page check stays currentIndex + 1 < photos.size. The force unwraps on currentView, prevView and nextView stay as they are. The existing comments still fit, including the one saying updateCounter must run after the index changes, so they can stay. Because photo becomes a parameter name, I need to make sure it doesn't shadow anything the bodies use. Nothing in createPhotoView or bindPhoto refers to a member of that name, so the rename is clean. The animationView!! unwrap in bindPhoto remains untouched.

Nothing outside this file needs to change, since only private parameters and locals are affected. The one public override, createCurrentView, keeps its signature. The same kind of cleanup is going on elsewhere: invoke parameters named p1 are becoming value or text, and a share helper's string is becoming link. I'll keep to the same style here: names that describe the content, with no type names and no numbered suffixes.

No new behaviour needs a test. Any existing coverage of the viewer should pass unchanged. If I add a check at all, it should confirm the counter still reads the right values: number equal to currentIndex + 1, total equal to photos.size, with the counter hidden when there is only one photo. It should also confirm that paging at the first and last index still binds only the neighbours that exist.